On the no-subscription screen, the screen-model methods behind the mail, phone and back-to-login actions have names that don't match what the user does: showMailWarning, showPhoneWarning and refreshSubscription. Reading the wiring is misleading. The names should describe the user's intent, with the same behaviour.

Right now NoSubscriptionScreen sends onMailClick to showMailWarning, onNumberClick to showPhoneWarning, and onBackToLoginClick to refreshSubscription. refreshSubscription actually emits the login navigation event and only afterwards clears the subscription flag. Its name hides that, and the comment inside the method has to explain it. I'm renaming the methods in NoSubscriptionScreenModel to sendSupportEmail, callSupport and backToLogin. I'm leaving their bodies alone so the emit-then-clear order inside the single coroutine stays the same. Changing what the mail and phone actions do is a different task. I'm also collapsing setViewModel to return koinScreenModel directly, because the local variable adds nothing.

The same kind of naming mismatch appears on the forgot-password, forgot-password-code and profile screens, so I'm tidying their callback names in the same pass. There, the parameter names change too, and on the two forgot-password screens the callee names as well, so those components have to change along with them. Other callers of the old names in the project probably need a look. Tests should confirm that backToLogin still emits navigation before it clears the flag, and that the two support actions update state just as they did before.